Every presenter that calls the backend decides success by comparing the response status against a hard-coded literal "0". This literal is copied across many callbacks, including the upload and apply-to-publish calls in ApplyPublishPresenter. We want one shared definition of the success status, so the meaning is documented once and a change to it cannot be missed in some places.

In ApplyPublishPresenter there are two GsonCallback handlers that check data.getStatus().equals("0"). One is the upload callback, which reads the list of UploadBean and cancels the loading dialog when it is null. The other is the apply callback, which calls viewer.onApplyToPublish() or else viewer.onError with the info and status. The same literal appears in the group list, material select, customer list, product publish and my-product-list presenters. I'm putting a single success constant in Constants under the utils package and importing it in each of these presenters. I'm not moving the check into a helper on HttpResponse or BasePresenter, because that would widen the change beyond a rename of the literal. The constant must keep the value "0", so behaviour stays identical.

Each check still calls equals on getStatus(), so a null status still throws, the same as now. Keeping equals on the status side preserves that exactly. Other presenters or callbacks may still compare against "0" and need a look. A test should pin down that "0" routes to the success path and that any other status reaches onError unchanged.